On the 4G controller pairing screen, pressing start begins a run through the remote's keys. If a key then fails (the device refuses it, the request fails, or Bluetooth reports a failure), the row shows the failure, but the start button stays dead and keeps its pressed-state look. The only way to try again is to leave and reopen the screen. After any failed key, start should look exactly as it did when the screen opened and respond to a real tap. That tap should begin a new run from the open key.

Right now, pressing rtStart probably makes it unclickable and disabled and swaps its background for a busy look. Every failure branch updates its row's message, progress and error icon and then stops, and nothing hands rtStart back. Those branches are the onDefeat fallback, the ctwing_door_ack "0" replies for the open, close, stop and lock keys, the statusCode "30" branch of the Bluetooth event, and the two places that end by setting ivSuccess3 to icon_cuowu. A failed key ends the run, yet the button still acts as if the run is going on. That is the whole bug.

I want one small private helper, enableStart. It sets rtStart clickable and enabled again and restores its original background. I set both flags on purpose. A programmatic performClick would pass with only clickable set, but a disabled view drops real touches. The user's finger is what matters here.

For the background, the code suggests hardcoding a drawable resource in the helper. I'd rather capture rtStart.getBackground() once during setup, right next to where buttonNext is made unclickable, and keep it in a startBackground field. At that point no click has happened yet, so the drawable is exactly what the layout set. Restoring that same Drawable object means the button matches its first look, and I never have to name or keep a resource in sync with the layout. Re-setting the same instance after it was replaced should be fine, because the view detaches its callback when the background changes.

The call goes into each failure branch and nowhere on the success paths. There the run moves on through the keys and the next-tip dialogs, and start should stay locked. In the "0" ack branches and the status "30" branch I call it at the top, before the row updates. Order doesn't matter, because the helper only touches rtStart. The helper is idempotent, so if two failure signals arrive for one run, nothing breaks. The onDefeat call sits after super.onDefeat, so the base error handling still runs first. I should still check whether the onDefeat path can fire while no run is active. Re-enabling there should be harmless anyway.

One thing needs a look: the field is read only after the setup code has assigned it. All failure callbacks come from a run that started with a click after setup, so it should already be set. I also leave the keyNum checks alone. The lock branch with keyNum == 3 is empty, but it still ends the run, so it gets the call too.

The test should open the pairing activity with Bluetooth and three keys, record rt_start's background, and click it. Then it posts a LinkBleSuccessEvent with status "30" for command "3535". It should assert that start is enabled and that its background equals the recorded one. It should then send a real ACTION_DOWN/ACTION_UP touch rather than performClick, because only a touch catches a view that is clickable but still disabled. After settling, tv_message1 should show long_click_open_2, which proves a fresh run began from the open key.